Several HomeView result callbacks require a non-null BaseObjectBean, so a screen cannot be told that a city, H5 institution, submit, information, borrow, information-detail or submit-info response arrived empty. The view contract should allow these results to be absent so implementations handle that case explicitly. The loan and home screens should cope with it instead of crashing.

Right now every HomeView callback takes a non-null BaseObjectBean. The LoanPresenter passes the subscribe value straight through, as in onBorrowResult(it), and the surrounding API layer is being reworked onto Retrofit with typed Observables and a typed bindAutoDispose. A non-null parameter is a promise the interface cannot keep once a value may legitimately be missing. Declaring the parameter nullable puts that fact in the contract and makes every implementer decide what an empty result means. The other option is to filter nulls in each presenter before calling the view, which scatters the same check across presenters. I change onCityResult, onH5InstitutionResult, onSubmitResult, onInformationResult, onBorrowResult, onInformationDetailResult and onSubmitInfoResult. I leave onCountResult and onEncryResult non-null for now.

Every class implementing HomeView has to update its override signatures to the nullable type. Its bodies then need a null check before reading fields from the bean, and this probably touches several activities or fragments that still need a look. A test should pass null into each of the seven callbacks on a real view implementation and check that nothing throws. It should also check that hideLoading still runs wherever the presenter calls it after the result.